The clip-image view and several touch and key handlers compare against bare numbers: EXIF orientations 6, 3 and 8, the "Orientation" tag string, motion actions 0, 1, 2, 3 and 6, key code 67 and key action 0. Readers need comments or memory of the Android tables to follow them, and a wrong digit is easy to miss. These comparisons should read as the named values they mean, so that rotation, drag, pinch and delete-key logic can be reviewed at a glance. Behaviour must stay exactly as it is today. This is a readability change only.

In ClipImageView, the bitmap is turned upright by reading the EXIF "Orientation" attribute of the image path from the ClipImageActivity context. It rotates 90, 180 or 270 degrees when the value is 6, 3 or 8. The touch handling switches on the raw event.getAction(). The drag branch treats 0, 1 and 2 as down, up and move. The pinch branch treats 3 and 6 as cancel and pointer-up, and 2 as move. The comments beside these switches exist mainly to decode the numbers. That is the real problem: the meaning lives in prose that can drift away from the code.

I will replace each literal with the framework constant of the same value. For EXIF these are ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_90, _180 and _270. For touch events they are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Each one equals the number it replaces, so the compiled comparisons do not change. I will cut the comments down to what they still add. The drag switch keeps only the note that getAction() is compared unmasked. The pinch comment drops its parenthesised numbers but still explains that pointer-up only matches when its index bits are zero.

I am deliberately not switching to getActionMasked() here. Doing so would change which events reach those cases, for example a second-finger pointer-up, and that is a behaviour change that needs its own review. The same care applies to the rest of the sweep. LongPressTouchListener already masks, and ParentTouchListener does not, and each keeps what it calls. InterceptInputConnectionWrapper and DetailCommentViewV2 get KeyEvent.KEYCODE_DEL, KEYCODE_BACK, ACTION_DOWN and ACTION_UP in place of 67, 4, 0 and 1. The synthetic DEL press and release keeps its argument order of action first, then code. I still need to check which ExifInterface class this file imports. Both the platform and support variants define these constants with the same values, but the import must resolve.

Because nothing should change at runtime, the useful tests pin down the current behaviour. Images tagged with each orientation should come out rotated by 90, 180 and 270 degrees. An untagged image, which reads the -1 default, should stay unrotated. A single-finger drag should still move and then snap back into bounds on up. A pinch should end on cancel or pointer-up. A simulated DEL key-down should still be swallowed when the interceptor asks for it, and a DEL key-up should always pass through.